The shared listener adapter that serves the home collection rows also holds the whole EPG programme grid's click, focus and key handling under its kind 11 branch. That ties a generic adapter to the EPG popup, the programme list adapter, channel callbacks and date checks, so neither side can change on its own. The EPG grid should own its item behaviour, and this adapter should only serve the kinds it still needs. Users must see no change in the guide: the same channel switching, detail toggling, focus tracking and key handling as today.

Right now `onItemClick`, `onItemFocus` and `onItemKey` each switch on `kind`, and kind 11 is the EPG case. For a click, it casts `secondary` to `ProgramListAdapter` and takes its `clickHandler` and the `epgView`. If the click is on child 0 and the selected date is today, it hides the programme detail, looks up the channel at the row, hands it to the host activity as a `ChannelCallback`, and dismisses the `EpgPopup` singleton. If the click is on the cell whose detail is already open (`detailRow`/`detailColumn` match), it hides the detail. Otherwise it shows the detail for the `LiveEpgEntity` at that row and column. Focus is passed to the adapter's `focusHandler` with the `ItemEpgListBinding` root. Keys go to `keyHandler.onChildKey`, and the base `onItemKey` runs when there is no handler.

The problem is placement, not behaviour. This adapter is built around ads, home collections, updates and dialog selection. The EPG branch pulls in `ProgramListAdapter`, `ItemEpgListBinding`, `EpgPopup`, `ChannelCallback`, `LiveEpgEntity` and `DateUtils` only for that one kind. It also reaches into `epgView` fields such as `channelList` and `programList`, and reaches through `dispatcher.target` to a `LivePlaybackController`. That is too much knowledge for a general listener, and it breaks whenever the EPG view's internals move. The EPG side is already getting its own controller for loading rows per channel group, so its item events belong next to that controller.

I could keep kind 11 here and only point it at the new controller. That would keep the dispatch-by-integer coupling and leave this adapter depending on EPG types. The cleaner option is to drop the kind 11 branch from all three methods and remove the imports that only it used. The `else` branches stay as they are, so every non-EPG kind behaves exactly as before. `LiveChannelEntity` and `LivePlaybackController` imports stay because other parts of the class probably still use them. I should confirm that before deciding.

Before I delete anything, I need to check the whole project for places that still build a `ListenerAdapter` with kind 11. If the programme list adapter still constructs one with that kind, its events would fall into the `else` branch. There `secondary` is cast to `HomeCollectionAdapter`, and that cast would throw. So the programme list must switch to its own listener first, or together with this change. The new owner also has to keep every detail of the old behaviour: the "today and first programme" rule, the toggle on the same cell, the null checks on `dispatcher` and the host activity, and the fallback to the default key handling when no key handler is set.

Some edge cases are worth carrying over on purpose. A row index beyond `channelList` or `programList` would throw under the old casts. A `selectedDate` on a different day must open the detail even for child 0. Dismissing the popup happens only when a dispatcher exists, even if the host activity is null. The old code called the base click and focus handlers for kind 11 before doing its own work, so the new listener should keep that order too, or I should decide on purpose whether it still matters.

For tests, I want to confirm that every remaining kind still reaches `HomeCollectionAdapter` in click, focus and key events, including the D-pad up/down handling in `onItemKey`. On the EPG side, the tests should cover four cases: clicking today's first programme switches channel and dismisses the popup; clicking the open cell closes its detail; clicking another cell opens a detail for the right entity; and a key event with no handler falls back to the default result.